TimeZoneSerializer declares its static descriptor field and its getDescriptor() return type as a project-local StructureDescriptor. The KSerializer contract and the rest of the serializer code expect kotlinx.serialization's SerialDescriptor. The serializer should expose the library descriptor type so that it fits the interface and matches its sibling serializers.

TimeZoneSerializer implements KSerializer, but today both the public static descriptor field and the getDescriptor() override are typed StructureDescriptor. The library interface speaks in terms of SerialDescriptor, and so do the encoders and decoders that receive the descriptor. The same migration is happening across the sibling serializers, including LocalDateSerializer, LocalDateTimeSerializer, YearMonthSerializer, HashSetSerializer2 and the generated ThumbsResponse.Serializer, and across the CloudDeserializer interface. Leaving this one file on the old type would make it the odd one out. It could also stop compiling if StructureDescriptor is being retired.

The fix is narrow. I import kotlinx.serialization.descriptors.SerialDescriptor and retype the field and the override. I won't wrap or convert the descriptor. The static initializer that builds the value is outside this hunk, so I still need to check that whatever it assigns is typed as a SerialDescriptor. I also need to check any callers that read TimeZoneSerializer.descriptor expecting the old type. A test should confirm that getDescriptor() returns the same instance as the static field and that round-tripping a time zone still works.